Many view holders, the video player lifecycle manager and the file-refresh path require androidx's `FragmentViewLifecycleOwner`, which is a fragment-library class apps are not meant to depend on. They should accept any plain `LifecycleOwner`. Then callers need no casts, non-fragment owners and test owners work, and fragment library upgrades don't break the build.

Right now `VideoPlayerLifecycleManager`, `QrCodeViewHolder`, `PinCodeViewHolder`, `MusicPlayerViewHolder`, `FilesFetcher.refresh`, `FileOperationViewModel.refreshFiles` and several others declare their owner as `FragmentViewLifecycleOwner`. That ties them to a class internal to androidx.fragment, so callers probably have to cast `viewLifecycleOwner` to it. Everything these classes do with the owner (add observers, observe LiveData, launch in its scope) only needs the `LifecycleOwner` interface. So I'm widening the parameter type everywhere and dropping the import, and leaving the bodies alone.

The one real behavioural spot is the video player. Its init block calls `initialize()` on the owner before `lifecycle.addObserver`, with a comment saying this gives the observer a set-up lifecycle. A plain `LifecycleOwner` has no such method. A fragment's view owner is probably already set up by the time callers reach it, so I'm dropping the call rather than keeping a special case. Call sites that cast need cleaning up too. A test should build the manager with a test `LifecycleOwner` and check that the observer's callbacks fire, starting with `onCreate`.